The runnable that closes the add-friends flow after work completes is tied to the old group add-friends activity. The flow now finishes in the contacts module's friend-validation screen, so this runnable needs to target that activity. It must keep reporting success only when the result code is 1.

Today AddFriendsFinishRunnable holds a public final AddFriendsActivity from com.elnoren.mobile.group.ui, along with a resultCode. Per its doc comment, it closes the screen and reports success only when resultCode is 1. The screen that actually ends the add-friend flow is now ValidateFriendActivity in com.elnoren.study.contacts.ui. Because the field and constructor parameter are typed to the old activity, this runnable cannot be built for the new screen.

The smallest fix is to retype the field, the constructor parameter and the import to ValidateFriendActivity. The rest of the class stays as it is. That assumes run() only calls members that ValidateFriendActivity also has, and I still need to confirm this. Anything that constructs this runnable has to pass the new activity type, so those callers probably change alongside it. A test should check that a resultCode of 1 finishes ValidateFriendActivity with success, and that any other code finishes it without success.